The grid auto-scroll in the scale animation lambda goes through opaque single-letter Compose references that no one can read or check. It should call the public Compose scrolling and animation APIs by name, matching the sibling drag and scroll helpers, with unchanged scrolling behaviour.

Right now `ScaleAnimationLambda.invoke` casts `owner.gridState` to `V` and calls `M.a` with `scale * 1.3f` and a spec built by `i.a(0f, 0f, E.c(), 3)`. None of these names says what it does. The other files are being moved to the same APIs: the drag job in `StaggeredGridItemJob` turns its equivalent `i.a(0, 0, D.c(), 3)` into `tween(easing = FastOutLinearInEasing)`, and its `P.a(... as Y, ...)` into `animateScrollBy`. So I'll cast to `ScrollableState` and call `animateScrollBy(scale * 1.3f, tween(easing = FastOutLinearInEasing))`, which matches what the drag path does for the same overshoot.

The cast stays unchecked, so if `gridState` is not a `ScrollableState` it still throws `ClassCastException`, as it does today. The comment above the call talks about a spring spec, but the call now builds a tween, so the comment needs a look. A test should check that the grid scrolls by 1.3 times the given value (10f scrolls 13f) using the default tween duration with `FastOutLinearInEasing`.